The download notification code is hard to read because its names do not say what things are. The cancel helper takes a parameter called `context0`. The notification channel is held in a variable called `applied`, the style in `expanded`, and the tap intent in `dlNotIntent`. The channel helpers it calls, named only "configure…", give no hint of what they set. The system-service lookup is just called `manager`. I want every name in this path to state plainly what it holds or does, so it can be checked and maintained. Notification behaviour must not change at all.

Right now `cancelNotification` cancels by id through `NotificationManagerCompat`, using a parameter named `context0`. On O and later, `showNotification` builds the download channel from `AppServices.createDownloadChannel()`. It passes that channel through `configureLights`, `configureBadge` and `configureSound`, then registers it with the manager returned by `SystemServices.manager(context)`. After that it builds a `NotificationCompat.Builder` on "DOWNLOAD_CHANNEL_ID" with a decorated custom view style, and sets a content intent that opens `DlqwertNotiActQw` with the download id as an extra. Nothing here is broken. The problem is that the names hide the intent: `applied` and `expanded` describe nothing, and "configure" says nothing about which way each setting goes.

I will rename the locals to `context`, `channel`, `style` and `openIntent`. I will rename the helpers to `disableLights`, `hideBadge`, `muteSound` and `notificationManager`. The helper renames reach into the classes that define them. Before I commit to those names I have to read each helper body and confirm that it really turns lights off, hides the badge and silences sound. A name that misstates what a helper does is worse than a vague one. Any other callers of those helpers probably exist and must be updated as well. The same naming pass also covers the dialog classes. There, `DownloadDialog`'s `url` and `name` fields really carry the extra URL and the source, and they are passed on to `enqueueDownload` in reverse order. The argument order and values stay exactly as they are; only the names change.

I am deliberately leaving the logic untouched. That includes the bare `134217728` flags value, the `++DownloadManager.idCounter` request code that keeps each PendingIntent distinct, and the order in which the channel is created before the builder. The renamed locals must not shadow or collide with anything else in the method. In particular, `style` and `channel` must not clash with other variables already in scope.

Tests should confirm that behaviour is identical. On O and later, the channel should be registered once, with the same lights, badge and sound settings as before. The content intent should still target the same activity with the same "intent_dl_id" extra and a fresh request code. Cancelling by id should still remove the notification that was posted with a null tag.